In server messages, the field that carries the server's state byte is named `precision`. The name suggests something about numeric types, so code that maps messages to SQLStates looks wrong when it isn't. The field and its comments should call it the state, so the SQLState mapping reads clearly.

The message record has this layout: a 4-byte number, one byte that the code calls precision, one byte called scale, a 2-byte name length, then the name. The byte named precision is actually the message state. In IOBuffer, when a message is collected as a warning, `mapSqlState` gets `mi.number` and `mi.precision`. `raiseServerError` in JSQLException does the same with `ci.precision`. A reader of either call would reasonably wonder why a numeric precision feeds an SQLState. Adding a getter or a comment would leave the misleading public field in place, so I rename the field itself to `state`.

Because the field is public, every reader of it has to change at once. That covers ServerMessage's parsing and its comments, the warning-chain code here, `raiseServerError` and its doc comment. Any other users of `precision` on ServerMessage still need a search. Behaviour does not change: the same byte, masked to 0–255, reaches `mapSqlState`. A test should check that a parsed message's state byte ends up as the SQLState on both a warning and a thrown error.